The login screen, along with the other sign-in screens, refers to its networking, Facebook and promise libraries through short, unclear type and method names. These names do not match the public APIs of the libraries the app depends on, so the code cannot be read or maintained, and it probably does not build against the real library artifacts. The login fragment should use each library's ordinary public names for its listeners, error type, callback manager and promise chaining. Email/password sign-in and Facebook sign-in must behave exactly as they do today.

Right now the fragment builds its `CallbackManager` by calling `CallbackManager$Factory.create()` in the constructor path, before `onViewCreated` registers the Facebook callback. It passes anonymous `z<LoginUser>` and `y` instances to `makeAsyncRequest` for both the Facebook token login and the username/password login. The error handler takes an `ae`. After either request succeeds, `finalizeLogin` calls `User.login(token, userId)` and chains two calls named `.a(...)`: one with an `AndroidUiDoneCallback<User>` and one with an `AndroidUiFailCallback<Void>`. None of these names say what they are. `CallbackManager$Factory` uses a binary nested-class name, which is not how Java source normally refers to a nested type.

The fix is to write the same code against the libraries' real surface. The success listener becomes Volley's `Response.Listener`, the error listener becomes `Response.ErrorListener`, and the error parameter becomes `VolleyError`. The Facebook factory becomes `CallbackManager.Factory`. The promise chain becomes jdeferred's `then` for the done callback and `fail` for the fail callback. I considered a thin local layer that keeps the short names and forwards to the libraries, but that keeps the confusion and adds code for nothing. Using the library types directly is what every other caller will expect.

The behaviour has to stay the same:
- The sign-in dialog, its "Signing In…" title and its switch to an error state titled "Login Failed".
- Field text sent untrimmed.
- The fragment checking in `onDone` whether it is still attached before navigating.

The order of `then` then `fail` on the returned promise matters only in that both are registered. `AndroidUiDoneCallback` and `AndroidUiFailCallback` should still run on the UI thread, because the promise is wrapped with the UI execution scope.

This cannot land alone. `CreateAccountFragment` uses the same listener shapes and the same `.a` chaining, and `ResetPasswordFragment` uses the same listener shapes, so they change the same way. `User` has to return a jdeferred `Promise` from `login`, using `resolve`, `reject`, `promise()` and `waitSafely`. Its `@SerializedName("id")` field and EventBus post need the same treatment. `RenbeviaHttpClient.makeAsyncRequest` must accept `Response.Listener` and `Response.ErrorListener`, and I still need to check that its signature matches. Any other callers of `makeAsyncRequest` or `User.login` in the project also need a look.

For verification, the project has to compile against the actual Volley, Facebook SDK and jdeferred dependencies. A test should confirm three things:
- A successful login response reaches `finalizeLogin`.
- A `VolleyError` leaves the dialog in the error state.
- When `User.login` rejects (for example on a null user response), the fail callback fires instead of navigation.

The Facebook path should be checked by confirming that `onActivityResult` still forwards results to the same callback manager instance.